On the forge and skill pages, tapping a 锻造, 学习 or 升级 button sometimes does nothing. The list is rebuilt on every update, even when nothing in it has changed. A rebuild that lands during a press swaps the button out from under the finger, and the tap is lost. I want a page's lines to be replaced only when what they show, or whether they can be acted on, has really changed. Taps on an unchanged page must always go through.

Right now ForgeView.update() calls list.removeAllViews() and then adds a fresh line for every Synthesis row. SkillView does the same for every Skill row. Whenever update runs, every line and its button is a new view, whether or not anything differs. If that lands between a press and its release, the view the press began on is gone and the click never fires. That is the dropped tap.

My fix is to build each line's text and its state first. For the forge that is the HTML text plus the CompareCondition result. For skills it also includes max and whether a save exists, since both decide the button label. I join all of that into one string and keep the last one in a `shown` field. If the new string equals `shown`, update returns and the existing views stay. Otherwise I replace the children with the lines just built. The views are still created on every call, which wastes a little, but keeping the comparison on plain strings stays simple and avoids patching views in place. The click lambdas capture the synthesis, skill, save and next objects. I assume the same text means those captures are still good, but I want to check that a skill's save can't change while its text stays the same.

CreateLine currently lives in SkillView and the forge reaches into it. It belongs in ViewUnit, so both pages call ViewUnit.CreateLine. A test should show that repeated updates with unchanged data keep the same child views, and that a forge or a skill raise rebuilds the lines with the new state.